On the BT broadband payment screen, a failed prepaid, postpaid or other payment request fails silently. The exception is swallowed, so the user gets no response and cannot tell whether to retry. The screen should show a short "Unable to process request" message whenever a request cannot be processed.

In BTBroadband, several try blocks build and submit a request, and the prepaid one then calls finish(). Their catch blocks are empty. These are the prepaid branch, the postpaid branch, another click handler, and the spot further down where a task taking postpaidNumberEdit is created and execute() is called. When anything throws, the activity stays open and nothing changes on screen, so the user has no clue that the request never went out.

The smallest fix is a short Toast in each of these catch blocks, with the same text everywhere. Inside the anonymous listeners the context has to be BTBroadband.this, because there this is the listener and not the activity. In the later block I use this, which probably runs in an activity method, but I should check that before relying on it. A dialog would interrupt the user more than needed, and there is nothing to retry automatically, so a toast is the right weight. Toast has to be imported already or added. A test should force an exception in each path and check that the toast appears and the activity does not finish.